The steps history chart's "days completed" summary leaves out days where the step count exactly equals the daily target. For example, 10000 steps against a 10000 target is shown as not met. Hitting the goal exactly should count as completing it, so users who reach their target get credit for that day.

In StepsChartHistoryItemProducer, completedDays counts the entries of targetStepsByDate whose date has a recorded step value strictly greater than the target. The comment above it states that 10000 against 10000 is not met. That strict comparison causes the bug. A goal is a threshold to reach, not to beat, so the check should be "greater than or equal". Days with no steps recorded still don't count, because the null check stays. The denominator, totalRecordedDays, is still stepsByDate.size, so it keeps counting every day with steps, with or without a target.

The fix is a one-operator change, and the comment needs rewriting so it no longer says exact matches fail. Other places that compare steps with a target, such as goal badges, probably should use the same rule, but that needs a separate look. A test should pin the boundary: steps equal to the target counts as met, one below does not, and a date with a target but no steps is excluded from completedDays.